When a cart item's variant or coupon changes, the adjustment that takes the old line out of the cart uses the currently selected coupon instead of the one the old line had. A reused adjustment object can also carry stale fields into the next update. The old line must be removed exactly, so cart quantities and coupons stay correct.

Today the remove adjustment takes its coupon ID from mProductCouponSelected, or null when nothing is selected. By this point that field probably already holds the user's new choice. So the negative-quantity adjustment for oldVariantId goes out under the wrong coupon. If the server keys cart lines by variant plus coupon, that would leave the old line in place or hit a different one. The method already has oldCouponId alongside oldQuantity and oldVariantId, so the fix is to pass that value straight through, null included. That also removes the branch on the current selection.

Later, productDetailAdjustment is created only when it is null. Otherwise the same instance is reused, and any field set on it before and not set again here, a coupon ID for example, would leak into the next request. I will build a fresh instance every time so each update starts clean. It is still worth checking whether other code holds a reference to the old instance. A test should switch the coupon and the variant on an existing item and check that the remove call carries the old coupon and old variant. It should also check that the next adjustment keeps no leftover coupon.